The signal-listener registration in SwitchTask (case 14) reads fields on `dx` whose names say nothing about their role: QK, a8pGoxf, wq7Q64fic, SQAdq9NY1R. You cannot tell which is the lock, the stop flag, the listener or the telephony manager without tracing other code. Give these fields names that describe their purpose so the registration logic can be read and maintained. Its behaviour must stay exactly the same.

In case 14 the code synchronizes on `dx.QK`. It then checks that `a8pGoxf` is false and builds a `SignalListener` into `wq7Q64fic`. Next it tries to read a listen flag by reflection, and `signalFlag` stays 0 if that lookup fails. Finally it calls `listen` on `SQAdq9NY1R`, passing either 16 alone or `signalFlag | 16`, with any throw swallowed. From that usage the roles are clear: QK is the lock, a8pGoxf is the stopped flag, wq7Q64fic is the signal listener and SQAdq9NY1R is the TelephonyManager. I am naming them `lock`, `stopped`, `signalListener` and `telephonyManager`. The comment above the block also names QK and a8pGoxf, so it needs updating too.

This is a rename only. The monitor, the condition, the flag arithmetic and the empty catch blocks all stay exactly as they are. The fields are declared on `dx`, so the declarations there have to change, and so does every other reader or writer of them. Whatever unregisters the listener or sets the stopped flag probably lives elsewhere and still needs a look. The same cleanup is happening in related classes such as `e` and the Cgi callback. No new test is needed beyond checking that it compiles, plus possibly a test that the listener is not registered once `stopped` is set.